After moving to the newer OkHttp release, Kotlin code that reads a response body through the old accessor method no longer builds. This affects the collected football league screen and many other network helpers across the app. I want every Kotlin call site to read the body the way the current library expects, so the project compiles again. Null-body handling, JSON parsing and error paths should behave exactly as they do today.

In this fragment, the request paths build a call with a JSON body, execute it and parse the reply with fastjson. Some keep the call in `call` first so it can be cancelled. Each one reads the reply through `Response.body()!!.string()`. The newer OkHttp is probably written in Kotlin and exposes the body as a property. From Kotlin, the old method form is deprecated to the point of an error, so these sites stop compiling. The fix is the property form `body`. I could suppress the deprecation or wrap the access in a shared helper, but the property is the API the library points to and keeps each site readable. A helper would only hide a one-token difference.

The null semantics must not drift. Where a site uses `!!`, a missing body still throws, and where there is a surrounding try/catch it turns that into null or false. Several comments elsewhere depend on exactly that. Where a site uses `?.`, fastjson still gets null and returns null. So I keep each site's operator as it is. The same rename is needed in every other Kotlin caller, including activities, fragments, the standalone fetch helpers and the anonymous `parseResponse`/`parseNetworkResponse` callbacks. Java callers probably still compile with `body()`, but they need a look. The build is the main test. A small check that a null-body response still yields null or false would pin down the unchanged behaviour.